The wall-network fixed install and sign point values live in static state. Tests that set them leak values into later tests, which makes pricing assertions depend on test order. Every test touching pricing should start from a clean zero state for all networks.

Today the fixed points are static setters on JhWallManager, covering install and sign for dianle, duomeng, weijia and mijifen. WallOfferLoaderTest resets only the weijia and duomeng install points, and it does that in an @After. AdSignTaskLoaderTest resets the mijifen sign point at the end of one test body, so a failed assertion skips that reset. Any other test or screen that sets a point, probably including app screens run in other tests, leaves it set for whichever test runs next. The result is flaky pricing.

I'm adding a single static clearFixedPoints helper in JhWallManagerTest that zeroes all eight values. Both loader tests will call it from an @Before. Resetting before each test protects each test from whatever ran earlier, whether that earlier test passed or failed. One shared helper keeps the list of values complete in one place. The inline reset at the end of the sign test goes away.